Null checks across the codebase go through local helper classes (Checks, Preconditions3) that add little over the standard library or Kotlin runtime. These should be replaced with the standard equivalents, so there is less custom code to maintain and readers see familiar calls. Null-check behaviour must stay the same.

In ConnectionResultHandler, when the ConnectionResult has a resolution, the resolution PendingIntent passes through Checks.checkNotNull before it goes into GoogleApiActivity.createIntent. That helper probably only throws on null and returns its argument. Objects.requireNonNull does the same, so I can swap it in with an import of java.util.Objects. The cast to PendingIntent and the request code of 1 stay as they are. One thing still needs a look: whether Checks.checkNotNull throws NullPointerException or something else. If it throws something else, the exception type changes.

This is one piece of a wider sweep. Java files that use Checks move to Objects.requireNonNull, which also has a message form for the dialog fragment. The encoder classes that call Preconditions3 move to Intrinsics.checkNotNull. Once every caller is migrated, the old helpers may be deletable, but that still needs checking. A test should confirm that a null resolution still fails fast before startActivityForResult runs, and that the non-null path launches the intent.